The addDay function expression silently ignores a day count that is not a valid integer and returns the date unchanged, which hides input mistakes. A malformed day count should make the evaluation fail with the project's usual exception, so callers see the error.

Right now, in AddDayFunctionExpression, the parameter parsing sits in a try block whose NumberFormatException handler is empty, and the Hungarian comment says a bad day number is ignored and addDay stays as it was. So a value like "abc" quietly produces an unshifted date, and nobody notices the input was wrong. The existing comment also notes that formatPattern is assigned before the day count is parsed, so even in the failure case the pattern would already be set. I still fail fast rather than lean on that, because continuing with a default addDay is what hides the error.

I wrap the exception in BaseException rather than letting the raw NumberFormatException escape. That keeps the project's error type and preserves the cause. I also update the comment to say an invalid day count raises an exception. Both the three-parameter and two-parameter layouts go through the same handler, so both get the new behavior. The import of BaseException needs a look in case it is missing.

Tests should check several things. A non-numeric day count in both layouts throws BaseException with a NumberFormatException cause. A value that is too large for an int does the same. Valid negative and positive counts still shift the date correctly.